Stop using ButterKnife's static findById helper for view lookups in the gamification onboarding pager adapter and the other adapters, views and fragments that still call it. Look up children directly on the view instead. The codebase should not depend on a helper that newer ButterKnife releases drop, so that the library can be upgraded without these call sites breaking.

In instantiateItem, the onboarding pager adapter inflates the pager item layout without attaching it to the container. It then fetches five children through ButterKnife.findById and casts each one: the title and description text views, the image view, the play-video layout and the play-video button. That static helper is the only reason this code touches ButterKnife at the call site. A plain findViewById call on the inflated itemView does the same lookup. I keep the explicit casts here because this file already casts on every line. Elsewhere (NotificationsSummaryPagerAdapter, RestaurantPointView, the suggested adapters), the generic findViewById lets the cast go, so I leave it off there.

Behaviour should not change. The lookups still search the same inflated view, and a missing id still yields null, which would fail at the setText call that follows. The same swap is needed everywhere findById appears: the notifications summary pager adapter, the mayorship history adapter, CouponsFragment, the point view and the suggested adapters. ButterKnife.bind in CouponsFragment stays as it is. A test should check that each onboarding page still binds its title, image and description.